Clearing the grid size field in the strategy matrix view and confirming it throws a NumberFormatException out of the action listener. An empty entry should be handled gracefully. The field should return to the current grid size instead of failing.

Right now GridSizeActionListener.actionPerformed, when view.updatesEnabled is set, parses gridSizeField's text with Integer.valueOf. The existing comment already admits that an empty field throws NumberFormatException. Input filtering lets only digits through, so the empty string is probably the only unparseable case, though very long digit strings could overflow too. Either way the exception escapes into the event dispatch and the user gets no feedback. The later range check against userSettings.STRATEGY_MATRIX_GRID_MAX never runs.

I'll catch NumberFormatException around the parse. In the handler I restore the field to view.maxGridSize and return early. I wrap the setText in updatesEnabled = false/true, as the view's own guard suggests, so the reset doesn't re-enter listener logic. I'm not adding an error dialog for this case, because silently restoring the value fits an empty field.

A test should clear the field, fire the action, and check three things: no exception, the text equals maxGridSize, and updatesEnabled is true afterward.